The background tasks that extend AsyncTask, such as the route-ordering task, do not reliably use our own Status enum from com.br.ellenia.Enums. Every `Status.X` reference inside these classes can bind to the wrong type, so codes like Unauthorized, BadRequest, GENERICERROR, OK and GatewayTimeout are not reliably our own values. The route request, the login, the manifest upload and the configuration fetch all report their results through these codes. Each of these tasks should refer unambiguously to our codes and report the same outcomes as today.

Today the route-ordering task loads the manifest and its items and checks that a user is present, returning GENERICERROR if not. It then posts the items to MapLink/ObterRota and maps the HTTP outcome to a ResultadoOperacao. Unauthorized gets a "log in again" message. BadRequest whose message contains "error_description" gets that description with GENERICERROR. NOCONTENT, and any other failure, also end in GENERICERROR. On success it reorganizes the route and returns OK, and any exception becomes GatewayTimeout. Every one of these codes is written as `Status.Something`, relying on a single-type import of com.br.ellenia.Enums.Status.

The problem is the simple name `Status` inside a subclass of AsyncTask. AsyncTask declares its own nested enum called Status, with its lifecycle states. Inside the class body an inherited member type probably shadows a single-type import of the same simple name. So `Status.Unauthorized` and the rest can end up looked up on AsyncTask's enum, which has none of those constants. At best that depends on resolution rules nobody reading the code will think about. At worst it simply does not compile.

I could write the fully qualified name at each use, but that makes every return line long and noisy. I could also rename our enum, but it is probably referenced well beyond these tasks, so that is a much larger change. A static on-demand import of the enum's constants sidesteps the word `Status` altogether. The comparisons and constructor arguments then name Unauthorized, BadRequest, NOCONTENT, GENERICERROR, OK and GatewayTimeout directly, and they can only mean our constants. The branch logic, messages and returned codes stay exactly as they are. Only how the constants are named changes.

There is a risk with the wildcard static import. A constant name could collide with a field or method already visible in the class, because inherited members win over static imports. OK, BadRequest and the others are unlikely to clash with AsyncTask's static members, but I still need to check each class. Where nothing else refers to the type name `Status`, dropping the plain import is fine. Any spot that declares a variable or parameter of our type would still need the type itself imported or qualified, so I have to grep for that.

The same pattern appears in ManifestoTask, ConfiguracaoTask, BitmapWorkerTask and LoginTask, and probably other AsyncTask subclasses, so they all get the same treatment. While doing ConfiguracaoTask I noticed it builds a result with `Status.values()[400]`. That indexes the enum's value array by 400 rather than naming a constant, and it almost certainly was meant as BadRequest. Naming the constant directly fixes that on the way. ConfiguracaoTask's network-error catch returns OK with a failure flag. I am not changing that here, but it deserves a separate look.

For tests, I want each task class to compile and return our enum's constants. For this task, a mocked HttpHelper response of Unauthorized should come back as Unauthorized with the re-login message. BadRequest carrying error_description should come back as GENERICERROR with that text. NOCONTENT and other failures should map to GENERICERROR, success to OK, and a thrown exception to GatewayTimeout. For ConfiguracaoTask, a non-success response should now carry BadRequest rather than a value picked by array position.